The update notifier crashes while building a notification when an item's discount column (column 2) is an empty string: converting it to a number throws, so the notification is never shown. An empty discount should mean "no discount", with no "% off" subtext, and a positive value should still add it. The notifier also no longer compiles against the database helper. Its data helper, product-order expiry check and network check now have to be called as functions rather than read as properties.

When the notifier builds a notification, it reads item[2] with a non-null assertion and calls toInt() to decide whether to set a "% off" subtext. A null is already ruled out, but an empty string is not, and toInt() on "" throws NumberFormatException. The smallest fix that keeps the rule as it is adds an emptiness check before the conversion, so a blank value behaves like zero. I could use toIntOrNull() instead, which would also absorb text that is not a number. But the reported problem is the empty column, and an explicit isNotEmpty() keeps the current behaviour for every other input. Whitespace-only or non-numeric values still throw, and that stays open.

The rest of the work is matching how the database object is called now. Its data helper, isProductOrderExpired and isNetworkConnected are reached through functions, so getDataHelper(), isProductOrderExpired() and isNetworkConnected() replace the property reads. That covers the profile fetch, the company sync run only when the order is expired, the partial notification sync, and the network check that decides whether to save the last version-check time. The logic around these calls stays the same. The other callers of the database API that were renamed probably need the same kind of update, and they still need a look.

A test should build notifications with the discount column set to "", "0" and "20". It should expect no subtext for the first two and "20% off" for the third, and no exception in any case.